Adding photos on the edit-profile screen misbehaves when something goes wrong. If no upload address can be fetched, the add stalls with the progress spinner left up. If every picked image fails to upload, an "add" request still goes to the server and the user is never told it failed. If the address list fails to load, the spinner stays up, and tapping the address field afterwards can crash. After a replace is abandoned, a later pick from the add slot can act on that old replace. Failures should end cleanly and be reported, and the screen should stay usable.

`prepareUploadImage` drains `mPushDatas` one image per call: it asks for an upload token, and each upload callback calls back into it. When the queue is empty it closes the progress and always calls `sendModifyHomeImage("添加")`. That happens even when `waitUploadUserImageList` is empty, which probably means every upload failed. In that case I want no request at all and a "添加失败" toast instead. When some images succeed, the collected list still goes out as one request.

The chain has two other gaps. In `requestUploadToken`, `doOnError` is empty, so a failed token request ends the chain: the progress never closes and the remaining images are never tried. It should skip that image, the same way a failed upload is skipped, by calling `prepareUploadImage` again. `onUploadFailed` already calls `prepareUploadImage`, but it runs on the uploader's thread, and that path can reach `closeProgress`, a toast and a network call. I'll wrap it in `runOnUiThread`, which is probably how `onUploadSucceed` handles it; I still need to check that. I'm not adding a separate error path for these cases, because skipping and continuing keeps a single end point, the empty-queue branch, where success and total failure are decided.

The address flow shows a progress, but its `doOnError` only logs. It needs `closeProgress()`. After such a failure `maddressList` is never set, and tapping `mModifyUserInfoAddress` calls `showAddress` with it uninitialized, which probably throws. I'll guard the tap with `this::maddressList.isInitialized`, so the tap does nothing when there is nothing to pick from. `selectImage` is the add-slot entry point, so it should clear `waitUpLoadItemData`. Otherwise a replace left unfinished by a cancelled picker or a failed upload would take over the next add. I should confirm that the replace path sets that field after calling `selectImage`, or on its own path, so that clearing it here does not break replacing.

Tests should cover these cases. All uploads fail: expect the toast and no modify request. A token error mid-queue: the next image is still uploaded. Mixed results: only the successful images are sent. An address load failure: the progress closes, and a later tap on the address field does not crash.